The backend rule class still refers to the old names for the discovery defaults and the identity handler factory. Those names have been replaced elsewhere in the agent, so this class falls out of step and stops building. Its built-in rules, one per backend type, each pairing a discovery config with its identity options and property map, need to point at the current defaults and naming factory. The public method that binds identity options and the priority check should follow the same naming. Each rule must keep its exact config, options and property map.

Right now the static initializer of BackendRule builds fourteen rules: jdbcRule, jdbcIdentityRule, httpRule, rmiRule, webServiceRule, webServiceIdentityRule, jmsRule, httpSecondaryRule, jmsIdentityRule, emptyRule, jmsDestinationRule, defaultRule, fallbackRule and lowercasedRule. Each is constructed from an upper-case constant on BackendDiscoveryDefaults, such as JDBC_CONFIG or EMPTY_CONFIG. It is then handed the matching *_OPTIONS array and one of the static property maps through configureIdentities. Inside that method, every configured option gets a handler from IdentityHandlerFactory.create. toString reads IdentityHandlerFactory.stopFlag into a local called stop before it builds its buffer.

The defaults holder now exposes camelCase fields named after concrete technologies: jdbcConfig, adoNetConfig, httpConfig, rmiConfig, webServiceConfig, jmsConfig, wcfConfig, mqConfig, thriftConfig, cassandraConfig, rabbitMqConfig, a few *Alt variants, and the paired *IdentityOptions arrays. Handler creation goes through BackendNamingFactory.resolveNamingStrategy, and the flag toString reads is BackendNamingFactory.enabled. Other files are moving in the same sweep, for example onto ObjectEquality. So this class has to follow or it won't compile.

The risky part is the mapping. Several rule fields keep names that no longer describe their config. jdbcIdentityRule takes adoNetConfig and adoNetIdentityOptions. emptyRule takes wcfConfig. jmsDestinationRule takes mqConfig. defaultRule takes thriftConfig. fallbackRule takes cassandraConfig. lowercasedRule takes rabbitMqConfig. Where one backend has two variants, the second rule takes the *Alt fields: webServiceConfigAlt, httpConfigAlt and jmsConfigAlt. I could rename the rule fields to match, but matchesSingle and other code probably reference them by name. A wider rename would spread this change into callers, so I'm keeping the field names and only swapping the right-hand sides.

Each rule must stay paired with the same property map it has today. httpSecondaryRule still shares httpProperties with httpRule. defaultRule still gets typeDefaults, and fallbackRule still gets fallbackDefaults. I'm also renaming the public methods: configureIdentities becomes bindIdentityOptions and isPrioritized becomes hasPriority. The bodies don't change: hasPriority still returns priority > 0, and the binding loop is the same apart from the factory call. Every external caller of the two old method names still needs a look and an update. The fallbackDefaults entries built from decode(toChars(...)) just above stay as they are.

In toString the local is still called stop but now takes BackendNamingFactory.enabled. A name meaning "stop" is now fed from a field called "enabled", and that mismatch is unclear to me. Before relying on it, I need to check what enabled means in the factory and whether the branch that uses stop reads it the right way. The rest of toString, the messages[] concatenation and the option walk, is untouched.

A test should build each static rule and assert that its config and identity options are the intended BackendDiscoveryDefaults objects. It should check the cases where the rule name and the config name differ, and the *Alt pairings. It should also check that bindIdentityOptions fills identityNames, identityHandlers and identityValues with the same length as the options array, and that each handler comes from resolveNamingStrategy. hasPriority should be false at priority 0 and true above it. A toString check should cover both values of the factory flag.